The `_validate` methods across the generated metamodel interfaces and implementations name their first boolean parameter in many different ways, such as `isIntermediateValue`, `crash`, `repair`, `copy` and `b`. Several of these names suggest behaviour the flag does not have. One name should be used everywhere so that readers, IDE hints and documentation describe the parameter the same way.

In the CDateTime interface, the `_validate` override names its first boolean `isIntermediateValue`. That name suggests something about the value being intermediate. Elsewhere in the codebase the parameter is called `goDeep`, which is what it means: whether validation recurses. The parent CDate interface uses the same misleading name, and sibling types use other unrelated names such as `crash`, `update`, `resolve` or `validateIfValidated`. A few files also call the second parameter something like `sourceInfoParam` or `_srcInfo` instead of `sourceInformation`. I will change the names only, to `goDeep` and `sourceInformation`.

Java parameter names are not part of a method's signature, so overrides stay compatible. Return types and parameter types stay as they are. Callers are unaffected, because they pass arguments by position. I still need to check implementing classes, since a method body that refers to the old name would stop compiling. No behavioural test is needed. Compiling the whole project is the check, and a quick grep should show no `_validate` declarations still using the old names.